The in-memory DataStore adapter repeats, method by method, the "no connection, nothing to write" behaviour that the XML adapter already has. The two can drift apart. It should simply behave like the XML adapter and keep its own type number.

Today DataStoreAdapterInMemory extends DataStoreAdapter and overrides almost everything itself. connect always returns true and setConnection ignores its argument. retrieve returns dStore.getRowCount(), because the DataManager has already restored the rows kept for the store's name. update and updateRow both return 0. Only getType, which returns 4, is really its own. The XML adapter probably does the same no-connection, no-write work, so I would rather inherit from DataStoreAdapterXML than keep a second copy. I keep the constructor and getType, and the now unused IDataConnection import goes.

Before I rely on this, I still need to check that DataStoreAdapterXML's retrieve does not try to read a file or definition for an in-memory store. It must return the rows already present, and its update and updateRow must write nothing. A test should pin down that an in-memory store restored by its DataManager still gives the right row count from retrieve, that update returns 0 and changes nothing, and that getType stays 4.